Unbinding a social account from the settings page can crash the app. After the server confirms the unbind, the page checks whether the saved "send to SNS" default points at the platform that was just removed. If the user never picked a default, that saved value is null, and the check throws. This affects all five platforms: Tencent QZone, Sina Weibo, Tencent Weibo, Facebook and Twitter. Unbinding should finish cleanly whether or not a default was ever chosen. It should still clear the default when it does point at the removed platform.

In each of the five unbind success handlers, the code first clears the platform field on `loginUser` and decrements the SNS count. It then calls `CommunitySettings.getInstance().getSendToSnsSelectedType().endsWith(...)`, passing the platform suffix: "tencent_qzone", "sina_weibo", "tencent_weibo", "facebook" or "twitter". When that matches, it turns off always-send and resets the selected type to an empty string. The comment above the QZone branch already says that endsWith throws when the stored type is null. So the failure is known, but nothing guards against it. The getter probably returns null for a user who has never saved a default. Every unbind by such a user then throws a NullPointerException in the response callback, after the server-side unbind has already succeeded.

The smallest fix is to short-circuit each condition with a null check on the stored type before calling endsWith. A null value then means "no default to clear", and the branch is skipped. I considered the other forms the code suggests. One is flipping the comparison, but endsWith has no natural reversed form that handles null. Another is pulling the value into a local or a shared helper that takes the suffix. A helper would remove the five-way duplication, but it is a wider refactor than the bug needs. Keeping each condition inline leaves the rest of each handler untouched. A third option is to make the getter return an empty string instead of null. That could change behaviour for other readers of the setting, which still needs a look, so I prefer to guard at the call sites. The QZone comment should be updated too, so it describes the new behaviour: a null stored type is left as it is.

For edge cases: with a null type, the always-send flag is not reset either. That matches today's intent, because only a default pointing at the removed platform is cleared. An empty string already works and still does not match. A value for a different platform is still left alone. The suffix checks carry a possible overlap: "tencent_weibo" and "sina_weibo" are both matched only by their full suffix, so "weibo" alone is never tested. I am leaving those comparisons as they are.

Nothing else in the handlers needs to change. The `setSinaWeibo(null)`-style clearing and the count decrement already run before the check and are unaffected.

A test should cover unbinding each platform in three cases. With the stored type null, the unbind completes without an exception and the settings stay unchanged. With the stored type ending in that platform's suffix, always-send becomes false and the type becomes empty. With the stored type belonging to another platform, both settings are unchanged.